Handlers of crypto session replies don't agree on what parsing a reply returns. The media decryptor's return type comes from an oddly named `cryptoresult` package, and token data uses its own type. Parsing a reply should give one common result, the decrypted bytes plus the native call's status, so callers handle every reply the same way.

Today `MediaDecryptor.parseReply` overrides the method from `ResponseHandler` and declares an `UpdateResult` imported from `cryptoresult`. That package name looks like a dropped dot and does not match the `crypto.*` layout the handler lives under. Meanwhile `AccessTokenData` implements a separate `app.token.TokenData`. What a reply yields is the same in both places: a byte array and an `AstStatus`. I could rename the import and keep `UpdateResult`, but that would leave two parallel abstractions. So I am introducing `crypto.result.ReplyResult` with `getData` and `getStatus`. `AccessTokenData` will implement it, and `parseReply` will return it.

`ResponseHandler`'s declaration probably needs the same return type, and other implementers and callers still need a look. Old imports of `UpdateResult` or `TokenData` must go. A test should check that `parseReply` returns a `ReplyResult` whose data and status match what the native call produced.